The reader's settings controller exposes each operation under several names. Day theme, background theme, line spacing, rotation, brightness, font type, status-bar padding, full screen, day/night toggle, auto-scroll controls and settings refresh each have one or more one-line aliases. Several read-only settings also have second static names. The reader activity holds the same controller in three fields. Callers across the settings panel, menus and auto-read overlay mix these names, so it is hard to tell they do the same thing. I want one name per operation, one field for the controller, and every caller using it, with behaviour unchanged.

Right now `ReaderSettingController` has a block of public wrappers that only forward. `resetTheme` calls `setDayTheme`, `applyTheme` calls `setBackgroundTheme`, and `bindSettings` calls `bindProgressBar`. `setTextSizeMode` calls `setLineSpacing`, despite its name. Three menu hooks call `refreshStatusBarPadding`, three more call `applyFullScreen`, and both `refresh` and `toggleDayNightMode` call `toggleTheme`. The auto-reader wrappers forward to `enableAutoScroll`, `increaseScrollSpeed`, `decreaseScrollSpeed` and `exitAutoScroll`. There are static aliases as well. `isDayOptionOn` returns `AdvertHelper.isAutoBrightness()`, `isShareOptionOn` returns `AdvertHelper.isLandscape()`, `getFontSize` returns `getFontSizeIndex()`, `getPageMode` returns `AdvertHelper.getPageStyleIndex()`, `isVolumeKeyTurnPage` returns `AdvertHelper.isSavedFlagThree()`, and `hasPendingShareEvent` asks `ShareBookManager` whether it is showing. In `ReaderNewActivity`, the `settingsHandler` and `pageView` fields are both assigned `readerHelper`, so one object goes by three names.

These aliases are how each caller's own wording leaked into the controller. That is the real problem. Names like `isShareOptionOn` for a landscape check, or `refresh` for a day/night flip, mislead anyone reading the call site. Because the aliases only forward, removing them cannot change behaviour, as long as every call moves to the underlying method.

Another option is to keep the aliases and mark them deprecated. That leaves the same confusion in place, and this code has no outside consumers to protect. So I delete the wrappers and the two extra activity fields, and point callers at the real methods. `SettingActions` switches to `readerHelper.setDayTheme()` and `readerHelper.setBackgroundTheme(n)`, keeping the existing order of reset first, then apply. Its refresh helper now calls `setTabSelection` and `applyTheme` on `ReaderThemeApplier`, so I need to check that those are the applier's real method names. `AutoReaderView` switches to `refreshStatusBarPadding`, `increaseScrollSpeed`, `decreaseScrollSpeed` and `exitAutoScroll`. The activity's volume-key branch now calls `isSavedFlagThree()` and `getPageStyleIndex()` through `ReaderSettingController`. I still need to confirm that static methods with those names are reachable there, and that they are not only on `AdvertHelper`. The activity's error pages also move from `showErrorMessage` to `showError`, which already has a two-argument use, so that overload needs checking.

Deleting `hasPendingShareEvent` leaves the `ShareBookManager` import unused, so it goes. Whatever called that method probably needs to ask `ShareBookManager.getInstance().isShowing()` itself. The two `ReportDialog` uses, for page-turn mode and auto screen-off, move from `create()` to `createDialog()`. I need to make sure `ReportDialog` provides that name, and that it returns something with `show()`. Apart from that call, both branches stay as they are: the same labels, indices and listeners.

For edge cases, the volume-up branch keeps its exact condition: the flag is on and the page style index is not 2. The index 2 check must survive untouched, because that mode keeps the volume keys' system meaning. The theme actions must still reset before applying, or a new theme layers over the old state. `setTextSizeMode` must map to `setLineSpacing`, not to a font-size setter. `toggleEyeProtection`, `isFontOptionOn` and `resetSeventhSetting` stay. Once done, I search the project for every deleted name, and for `settingsHandler` and `pageView`, since other files change too.

Tests should show that choosing each background theme still calls the day-theme reset and then the background theme with the same index. They should also show that volume-up turns back a page only when the flag is set and the style index is not 2. The auto-reader speed buttons should still change `getSpeedLevel()`. Both report dialogs should still open with the right selected index.